The device manager's accessor for the connected device's model is called "protocol", yet it returns a device model value. Callers read it to pick watch faces, to check backlight support and firmware age, to build the model string for version queries, and to report device state to the main screen. The misleading name, repeated in local variables and comments such as "per-protocol minimum", makes the code hard to follow and invites confusion with a real communication protocol. Every use should read plainly as the device model, with no change in behaviour.

Right now `MainEntryPresenter` calls `DeviceManager.getInstance().getProtocol()` in many places, and every call treats the result as a `DeviceModel2`. It passes it to `view.onDeviceState` along with the state and the sync running flag. It calls `.getModel()` on it to fill `QueryVersionParams`, appending the device type when `getDeviceType() == 1`. It compares it against `DeviceModel2.NULL` before sending the model and app version. In `isDeviceFirmwareTooOld` it stores it in a local named `protocol` and switches on it, with cases such as `BN01L02` and `BN01SH02`. Nothing here uses it as a protocol. The name is simply wrong for what the method returns.

The same pattern repeats across the app. `FirmwareUpgradePresenter`, `AboutUsActivity`, `Hey3sRepairHelper`, `SelectBackLightPresenter`, `WatchFaceDrawableProvider`, `DeviceFeaturePresenter`, `LocationService`, `WatchFaceListPresenter`, `WatchFacePresenter` and `MainActivity` all call `getProtocol()` and compare the result with enum constants or read its model string. Some of them already assign it to locals named `deviceModel` or `model`, so the code itself shows what the value really is. I'll rename the accessor on `DeviceManager` to `getDeviceModel()` and update every caller in the same change, so the project never builds with two names for one thing.

I could add `getDeviceModel()` and leave `getProtocol()` as a deprecated alias. That keeps old call sites compiling, but it leaves two names in circulation and the confusion lives on. I could also rename the enum, but `DeviceModel2` already says "model", so the type is fine and only the accessor is off. A straight rename of the method, its callers, the local variables and the comments that say "protocol" is the smallest change that removes the mismatch. In `isDeviceFirmwareTooOld` the local becomes `deviceModel`. The doc comment currently says the number groups of the "model string" are compared with a per-protocol minimum. That reads as if the model name itself were parsed. I'll reword it to say the software version is compared with a per-model minimum, since that is what the version digits probably come from. The parsing code between the null check and the switch still deserves a look to confirm that wording.

Behaviour has to stay exactly the same, null and `NULL` handling included. `isDeviceFirmwareTooOld` returns false on a null model. The version-query path checks `!= DeviceModel2.NULL`. `WatchFaceDrawableProvider` still switches on the value and would throw on null, and its comment says so. `SelectBackLightPresenter` treats null as supported. The rename must not touch any of these checks, only the name of the call. The `BN01L02`/`BN01SH02` rule, where a major above 4 is fine, must come out the same too.

Beyond the callers listed above, I still need to search the rest of the project for `getProtocol` and update any remaining uses. That includes test code and any place that reflects on or mocks `DeviceManager`. I should also check that `DeviceManager` has no unrelated method already called `getDeviceModel`, and I should not confuse the presenter's own `DeviceFeaturePresenter.getDeviceModel()`, which returns the model string, with the manager's new accessor.

Since this is a pure rename, a clean compile is the main check. A test should pin that the value `onDeviceState` receives equals what the manager reports. It should pin that the model string in `QueryVersionParams` is unchanged for device type 1 and for other types. It should also pin that `isDeviceFirmwareTooOld` returns false for a null model and for `BN01L02` with a major above 4. Those checks would catch any slip where a call was rewired to the wrong accessor.